The player's test host class has become hard to read and review. Its imports are in scattered, partly repeated groups out of order. One line of its class comment runs far past the width the rest of the comment keeps to. The menu-row lookup uses a vague variable name and a needless cast. The session bookkeeping type says nothing about what it holds. I want this class tidied so it reads cleanly and passes the formatting and style checks. Its behaviour for the player tests that use it must stay exactly the same.

This class is the host side of the player tests. It starts MusicService, feeds the media player audio, fakes the network and stands in for the system's media session service through the Sessions and RealController shadows. It works, but it has grown by accretion. The imports show it most. android.os.Binder, Bundle and Process sit in one group. Manifest, Activity, Application and Context follow in a second android group. Dialog is stranded after the support media imports. ComponentName, Intent, IBinder and MediaBrowserServiceCompat trail after the com.app.arche imports. XRecyclerView and the R class sit above AppManager. In the Robolectric group ShadowNetworkInfo comes before ShadowMediaSessionManager. None of this changes what compiles, but it makes every later edit to the imports noisy.

My plan is to put all the android imports in one group in alphabetical order. Then come the project's own packages, com.app.arche with its util and widget subpackages, com.brilator and com.lanrirel, each in order. The Robolectric shadows follow, sorted, and the java imports stay where they are. I move imports rather than drop them, because the class body below still uses all of them as far as I can tell. Removing any would need a compile to confirm, and that is not the aim here.

The class comment has one line that runs well past the wrap width the other lines keep to. I rewrap the paragraph and keep its words, including the @Config(shadows = {PlayerHost.Sessions.class, PlayerHost.RealController.class}) hint. Tests copy that hint, so it must stay intact.

In menuItem the loop names the found view text1, holds it as a plain View, and casts it to TextView only inside the comparison. I rename it row and declare it as TextView. That relies on findViewById returning a generic type, which the platform does from API 26 on, so it compiles without a cast. The project probably builds against a recent enough SDK, and a compile confirms it. Behaviour at the edges is unchanged. A row with no menu_item_text child still gives null, is skipped, and the loop still ends in the "no menu row " assertion. A non-TextView under that id would fail with a ClassCastException, as the old cast also did when it ran. The only difference is that the failure now comes at the assignment rather than the comparison.

The Record class holds a session's callback and the list of its controllers' callbacks, but it has no comment while its neighbours are documented. I add a one-line comment: one media session as the system service keeps it, with its state and its controllers' callbacks. This matches how Sessions uses it. I leave the fields and logic alone.

Nothing outside this file needs to change, since no public signature, shadow registration or helper name moves. No new test is called for. What pins the work down is that the module still compiles and the existing player tests pass unchanged. Those are the tests that load these shadows and look up sheet rows through menuItem, and they show both that the import moves lost nothing and that the typed lookup finds the same rows.